Creating a normal room hands nullable fields (tribe id, room name, type, seat count, password, dapp link and name) straight to the repository and the room-created event. Empty values should become empty strings so room creation, including its created event, compiles and works.

Right now createNormalRoom in CreateNormalRoomViewModel takes several nullable parameters: tribeId, roomName, roomType, seatCount, screenPassword, dappLink and dappName. It forwards them unchanged to repository.createRoom. After a non-null response that reports isSuccess, it emits FlowEventType.NormalRoomCreated(tribeId). The repository and the event most likely expect non-null Strings, since other repository code in this area defaults a null tribeId to "" the same way. That mismatch is the problem.

One option is to make the view model's signature non-null, but then every caller would need changes, and the screens probably pass nullable values. Tightening the view model's signature would not help either. So I will coalesce each nullable argument to "" at the call site and in the event. roomIcon, dappId and tribeMemberLimitInfo stay as they are. A null tribeId then produces a NormalRoomCreated("") event, and listeners should treat that as "no tribe." A test should create a room with some null fields and check that the request succeeds and the event fires only when the response succeeds.